The Play Games code here calls into Google Play services through short, opaque names: `b.i.a(...)` to load or submit leaderboard scores, `a.m` for the score result with `b().e()` and `c()`, and `j()` to check the API client's connection. Nobody can tell what these calls do without guessing, and they break silently whenever the library changes. Leaderboard loading, score submission, the high-score check and the connection guard should read as the documented Games API calls and behave exactly as they do now.

In this class, checkForNewHighScore loads the current player's leaderboard score with span 2 and collection 0 and hands the result to ScoreResultCallback. postGooglePlayStoreScore submits this.getScore() to the leaderboard. hasValidResult accepts a result only when it is non-null, its status code is 0 and it carries a score. The save guard bails out when the client reports it is not connected. All of this is written as single-letter calls. They map one-to-one onto the public API: Games.Leaderboards.loadCurrentPlayerLeaderboardScore and submitScore, setResultCallback, Leaderboards.LoadPlayerScoreResult with getStatus().getStatusCode() and getScore(), and GoogleApiClient.isConnected(). I need the Games and Leaderboards imports.

I swap each call for its named equivalent. I don't restructure the logic, for example by turning the async load into an await or changing how exceptions are caught, because the goal is readability with identical behaviour. The argument order and the literal 2 and 0 stay the same. The null check in hasValidResult stays first so the chained calls never run on a null result, which the doc comment already promises. The status test stays a comparison of getStatusCode() with 0 rather than becoming isSuccess(), so it keeps the same meaning. Both catch blocks stay as they are.

This method signature now takes the typed result, so ScoreResultCallback has to implement ResultCallback<Leaderboards.LoadPlayerScoreResult>, with onResult replacing a() and no cast. Its comparison has to use getScore().getRawScore(). Scores, SaveSnapshotTask and the ad-show test hook use the same unreadable style and should move in step. Other callers probably need a look too. The test should show that after a won game, loading the current player's score through the public API returns a non-null score whose raw value equals Common.instance.getScore().